The player screen, like every other activity in the app, extends a shared base activity class that no longer earns its keep. Screens should sit directly on AndroidX's standard activity, so there is one less in-house layer to maintain and reason about.

VideoActivity currently extends unnamed.BaseActivity. It also pulls in helpers such as BackPressObserver and OnBackPressedCallback, plus lifecycle-driven coroutines. Those rely on AndroidX's activity APIs, and ComponentActivity already provides them. Moving the superclass to androidx.activity.ComponentActivity should keep back dispatch, lifecycle and window-insets handling working. Before switching, I still need to check whether BaseActivity overrides anything, such as theme setup, fullscreen, or a lifecycle hook, that VideoActivity quietly depends on. Any such behaviour would have to move into this class.

This is not a one-file change. ScanActivity, ConfigActivity, DetalheActivity, AtivacaoActivity, EsportesActivity, MainActivity, PlayerActivity and CatalogoActivity all switch superclass the same way. ProgressSeekListener's host field and constructor, and Atualizador's checarAoAbrir and oferecer, widen their parameter types to ComponentActivity. Once no caller references BaseActivity, it can probably be deleted. A smoke test should confirm that each screen still opens, that back handling works, and that D-pad seeking in the player is unaffected.